Across the chat UI, the user's side is passed around as bare integers: 1 for passenger and 0 for driver. They appear in event-tracking calls, quick-word list requests, avatar setup and identity checks. A reader cannot tell what `clickEvent(1, 227)` or `loadQuickWordList(..., 0, ...)` means without already knowing the convention, and a swapped 0/1 would go unnoticed. The passenger chat screen, and the related driver and listener code, should say "passenger" or "driver" by name wherever an identity is passed or compared. Behaviour and the values sent must stay exactly as they are today.

In PassengerChatActivity the identity appears as a literal 1 in several places. The initial quick-word fetch in the panel toggle passes it, as does the refetch in onAddQuickWordComplete. The map-open click event 227 and the send-button click event 271 use it too. The driver screen does the same with 0, and so do ToolbarCallClickListener's comparisons against UserSettings.getIdentity(), DriverMapHolder's setUserHead call and PassengerAddQuickWordFragment.getIdentity(). A comment in ToolbarCallClickListener has to explain that "Identity 0 is the driver side", which shows the numbers alone don't carry their meaning.

The im library already has a com.xuhao.android.im.type package holding MessageStatus and Reader. A named Identity holder with PASSENGER and DRIVER fits there, and I'll reference it everywhere instead of the literals. I want int constants, not an enum. EventTracker.clickEvent, loadQuickWordList, setUserHead and getIdentity() all take or return int, and UserSettings.getIdentity() is compared with ==. Int constants keep every signature and every value on the wire unchanged, while an enum would ripple into the presenter, the tracker and the stored settings. PASSENGER must be 1 and DRIVER must be 0. That follows from the current literals and the "identity 0 is the driver side" comment, and getting it backwards would silently mislabel analytics and pick the wrong virtual-phone URL.

There are a few wrinkles. QuickWordPanelListener always records identity 1, so it becomes Identity.PASSENGER; I'll keep that meaning rather than "fix" it here. DriverMapHolder sets the head with 1 but tracks the click with 0. Those are different roles, the peer's avatar versus the acting user, and both stay as they are. Other files probably still hold bare 0/1 identities and need a look. A test should pin the constant values, PASSENGER == 1 and DRIVER == 0, and check that the passenger screen still calls loadQuickWordList and clickEvent with 1.